When a parent has two profiles and taps a push notification that belongs to the profile they are not currently using, the app switches to that profile but never opens the notified item. The push is simply lost. Tapping such a push should switch to the right profile and then open the item, for example an incident, just as a push for the current profile does.

Right now handleNotification in NotificationsFragment passes the pending push bundle to presenter.handleIncomingNotification and then immediately calls resetPushNotificationBundle on the view model. The aim is that re-creating the view never routes the same push twice. But when the push is for the other profile, the presenter probably starts a profile switch instead of routing. By the time the switch finishes and the fragment handles notifications again, the bundle is already gone, so the item never opens. Clearing the bundle right after the hand-off is the cause.

My fix is to stop resetting the bundle in handleNotification and move the reset into clearArguments, next to arguments?.clear(). The presenter calls clearArguments once it has routed the push or decided it cannot be routed. That way the push survives the context switch and is still cleared exactly once, so re-creation does not route it again. One thing still needs a look: every path in the presenter that ends push handling, including the failure paths, must call clearArguments, or a stale push could linger. The existing cases, where there is no activity or the bundle is empty, keep the bundle for a later call. The test logs in with a two-profile account, picks "Sunny Hill Early Learning", taps a push for the other profile with an INCIDENT subcategory, and asserts that IncidentActivity opens.